In SweepScheduler.tick(), the local flag that decides whether workingTicks is incremented is called dataPop. The name says nothing about what the flag means, which is that at least one phase had queued work and ran this tick. It should be renamed to describe that meaning, with no change in behaviour, so the tick accounting is easy to read.

Right now tick() clears a boolean named dataPop. Phase A runs if passes is non-empty, phase B if tallies is non-empty, and phase C under its own guard. Each phase that runs records its last and peak nanos and sets the flag. A phase that doesn't run gets its last-nanos field reset to zero. At the end, the flag being set increments workingTicks. So the flag really means "some phase did work this tick". "dataPop" doesn't say that, and the next reader will likely guess at a data-population concept that doesn't exist. I'm renaming it to worked, which matches how workingTicks is counted.

I'm not restructuring this, for example by computing the flag from the three non-emptiness checks. The flag is set inside each branch after that phase runs, and I want the increment condition to stay exactly what it is. It's a local variable, so nothing outside tick() is affected. I'm doing similar name-only cleanups in a few other classes alongside this one. No new test is needed because behaviour is identical. Existing checks that workingTicks increments only on ticks where some phase ran should still pass.